The Vaadin test base class gives tests no easy way to press a button by its caption, or to answer the confirmation popup the app shows. The new explorer tests need to do both: pick files with "Selecionar" and approve deletions with "Sim". Tests should be able to do this in one short call.

Right now the test base class can find components under a root with findAll and attach views to appContent, but each test would still have to loop over buttons itself to press one. The file explorer tests need to press buttons by caption, such as "Selecionar" under appContent. Deletion in ExplorerFile goes through a confirm popup added by UteisVaadin.addPopUp, and it needs "Sim" pressed. I'm adding a static click(root, caption) that walks findAll(Button.class, root), clicks the first button that matches the caption and is enabled, and otherwise throws an AssertionError naming the caption. A confirm() helper calls click(appContent, "Sim").

I skip disabled buttons so that a stale or greyed-out button with the same caption is never clicked by mistake. The helper fails loudly so a missing popup shows up as a clear test failure and not a silent no-op. I'm assuming the popup content ends up under appContent, which still needs a look. Tests should pin down that selecting via the button sets the explorer value and that confirming actually deletes the files.